A RegeocodeObj is declared Serializable, but serializing one fails at runtime when it holds road, POI or cross entries, because those nested entry types cannot be serialized. I want the whole reverse-geocode result, entries included, to serialize cleanly so it can be cached or passed between components.

RegeocodeObj implements Serializable, but its static nested classes RegeocodeRoadInfo, RegeocodePoiInfo and RegeocodeCrossInfo do not. Default Java serialization walks the object graph, so once an outer object references an instance of one of these, probably through a collection field, writing it throws NotSerializableException. The outer marker suggests serialization is intended, and the nested types are plain data holders. Their fields visible here are Strings, and the comments describe distance as numeric. Both are serializable already, so no field needs to change.

The simplest fix is to mark each nested class Serializable. Making the fields transient would silently drop data, and a custom writeObject on the outer class would be more code for the same result. It is worth checking whether the outer class declares a serialVersionUID, and whether any other nested or referenced type also lacks the marker. A test should build a RegeocodeObj with one entry of each kind, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the entry fields survive.